The vehicle list screen builds its request bodies, reads its scalar results and handles its HTTP replies through types with unclear short names imported from short package names. Someone reading it cannot tell that these are the Gson JSON object and primitive types and Retrofit's response wrapper. Other screens are being moved to the standard library types at the same time, and this screen should match them. The requests it sends, the statuses it checks and the toasts and dialogs it shows must not change.

The screen talks to the backend in several places: getVehicle, fetchUserNameByMobile, the assigned-user lookup, allocateVehicle, setPreferredVehicle, the delete path and the mandatory-settings fetch. Each one builds its request body as an n_2 and fills it through v and x. The blocking calls are wrapped in BackgroundWorker.TaskHandler with a b0_2 of the payload type and checked through b() against Constants.RESULT_OK. The callbacks that receive a single number cast their Object to p_2 and read e(). None of these names tells the reader what the type is, so every method on the screen is harder to follow than it should be.

From how they are used, n_2 is the Gson JsonObject, p_2 is the Gson JsonPrimitive, and b0_2 is Retrofit's Response. The request bodies are keyed JSON objects. The single-value results are primitives read as numbers. The wrapper comes out of execute() and carries a status code and a body. The other files changing in this pass make the same mapping, so I will too. I will import com.google.gson.JsonObject, com.google.gson.JsonPrimitive and retrofit2.Response in place of the three short imports. Then I will change every declaration, cast, generic argument, doInBackground return type and onSuccess parameter type to the matching library type.

I am not adding a helper class or a local alias for the request bodies. A wrapper would only put back a name the reader has to look up. The REST API methods such as getVechile, GetUserNameByMobileNumber, GetUserListForAllocatedVehicle and getRegistrationMandatorySetting probably already declare these library types, and their execute() results feed straight into the handlers. Naming the same types at the call sites keeps the generic arguments lined up with those declarations. Whether the interface really declares them still needs a look.

The call sites in this file still use the short method names: v and x on the request bodies, b() on the responses, and e() on the primitives. BookChargerNowActivity has already moved to addProperty, code() and body(). Here I am only changing the type names, so the method calls still need a separate look before this screen matches that one. I will not treat the type rename as the whole job. The payloads themselves must stay the same. That covers the ActionID of 100 or 2 depending on isEndUserView, the role-to-category mapping, the vehicleID and MobileNumber keys, and OrganizationId from PrefrenencesManager. The edge cases that need care are in the callbacks. These are the null check before the cast to JsonPrimitive, the meaning of a positive, zero, −1 or −100 result, and the mandatory-settings handler that reads its status with no null check. I will leave those branches as they are.

Outside this file, the other screens and adapters that imported the same short names are changing in the same way. Among them are BookChargerNowActivity, HDFCPaymentGatewayActivity and HistoryBookingListAdapter. The REST API interface and BackgroundWorker are probably consistent with the library types already, but that needs checking against the whole project. Any leftover import of the old short packages anywhere would be a sign the move is incomplete.

A test should pin down that each request this screen sends still carries the same keys and values. It should also pin down the screen's reaction to each reply: a list for an OK status, the status-code toast for a non-OK status in getVehicle, and the right toast or refetch for each numeric result in the delete, allocate and preferred-vehicle callbacks. With a mocked REST API returning canned Response objects, those outcomes can be asserted without a network.